The bind methods of the TFT record detail adapter begin by copying the already-typed `item` parameter into a local `data` through a redundant cast to `TFTTeamInfoBean`. The rest of each method then uses that alias, so every read goes through a second name for the same object. The same pattern shows up in the account switch banner adapter. I want these redundant casts and aliases gone so each method reads its parameters directly. This should make the binding code easier to follow and keep lint quiet. Rendering, fold/expand and tab behavior must stay exactly as they are.

Today `onBindData` and `onBindPayload` in `TFTRecordDetailAdapter` both receive a `@NonNull TFTTeamInfoBean item`. The first thing each one does is `TFTTeamInfoBean data = (TFTTeamInfoBean) item;`. The cast is to the type the parameter already has, so it can never fail and does nothing. Every later use goes through `data`. That covers the hero list, summoner name, ranked entry, lineup value, equipment count, placement switch, `isMe`, the expand and tab flags, and the companion and traits. A reader has to confirm that `data` and `item` are the same object before trusting any of it.

The cause is probably left over from a time when the base adapter's signature was untyped or used `Object`. `RecyclerViewAdapter<TFTTeamInfoBean>` passes the generic type through, so the cast is redundant. The account switch adapter has the same shape. Its `onBindView` casts `holder` to `RecyclerViewHolder` and `data` to `TFTBattleItemBean` when both parameters are already those types.

I could keep the alias and only drop the cast, writing `TFTTeamInfoBean data = item;`. That still leaves two names for one object. I'd rather delete the local and use `item` everywhere, since `item` is the name the override signature already carries in both methods. In the banner adapter the nicer name is `battle`, so there I rename the parameter itself to `battle`. I also drop the `viewHolder` alias and call `holder` directly.

What has to change is every reference to `data` inside both methods of the detail adapter. That includes the internal calls `onBindPayload(holder, item, "fold_or_expand")` and `"switch_tabs"`, `bindEquipments(holder, item)`, and `new TFTRecordDataAdapter(item)`. Missing one would not compile, because `data` will no longer exist, so the compiler catches any omission. I should make sure no other `data` local elsewhere in the file is shadowed or confused by this. I also need to check that helpers like `ExpandTaskRunnable` and `HeroItemClickListener` don't depend on the removed local; they take `this`, `holder`, `adapter` and `activity`, not the bean.

Edge cases are unchanged because the object is identical. The null ranked entry is still replaced by an empty bean. Null traits still become an empty list. The placement switch still treats 1, 2, 3 and everything else the same way. The companion line still hides when the companion is null or the data tab is unchecked. In the banner adapter, the region check still uses `equalsIgnoreCase` against "tencent", and the current marker still compares puuids with `TextUtils.equals`.

For testing, this is a pure refactor, so the goal is to pin down that behavior does not move. Binding a row should show the same name, lineup value, equipment number and placement styling for placements 1, 2, 3 and a higher value. Toggling expand and switching tabs through payload updates should give the same button styling and list visibility. A bean with null traits and no companion should show the empty-trait hint only on the trait tab. For the banner, a tencent region, a non-tencent region and a null region should pick the right logo and label.